The collect-material request, and the other request classes beside it, talk to the Volley HTTP library only through unclear single-letter names such as s, l, x, i and a_2, and through fields like response.b and response.c. Nobody can tell at a glance which library type or method is meant, and the code cannot be built or maintained against the library's normal public API. These requests should be written against Volley's ordinary named classes: Response, NetworkResponse, VolleyError, HttpHeaderParser and AuthFailureError. Their runtime behaviour should stay the same.

Today CollectMaterialRequest extends BaseRequest and takes an error listener typed s.a_2. Its getParams is declared to throw com.a.a.a_2, and deliverError accepts an x. parseNetworkResponse takes an l and returns s<String>. When response.b is present it logs the length, logs the charset taken from i.a(response.c), builds the string with new String(response.b), and wraps it with s.a(jsonStr, i.a(response)). Otherwise it reports "no data" through mResponseListener. The behaviour is reasonable, but every library touchpoint is an unclear name, and that is the whole problem.

The mapping is one to one, so I'm renaming rather than restructuring. l becomes NetworkResponse, with b as data and c as headers. x becomes VolleyError. a_2 becomes AuthFailureError. The two overloads of s.a become Response.success and Response.error. The two overloads of i.a become HttpHeaderParser.parseCharset for the headers and parseCacheHeaders for the whole response. s.a_2 becomes Response.ErrorListener. I could add a local adapter layer that keeps the short names, but that would keep the opacity I'm trying to remove. The sibling request classes (QuerySpringStatusRequest, QueryActivityThemeRequest, QueryActivityGuideRequest) get the same treatment, swapping o<String> for Request<String> and n for ParseError, so the codebase ends up consistent.

I want the logic untouched. The string is still decoded with the platform default charset. The charset is still only logged. getParams still returns the same aParam map that addParam writes into. The null-data branch still calls onError("no data"). The constructor passes the listener to super(method, url, listener), so BaseRequest's constructor has to accept a Response.ErrorListener after this. That class, and any callers that build these requests with the old listener type, still need a look and probably need the same renaming. Anything else in the project importing the short names will also fail to compile until it is converted.

A test should pin down three things. First, a NetworkResponse with a body yields a successful Response whose result equals the body text. Second, a NetworkResponse with null data triggers onError("no data") on the callback. Third, deliverError forwards to the base handling and then to the callback. It's also worth checking that getParams returns the accumulated parameters, including the material key, URL and name passed to the constructor.